Tidy up redundant code in the popup menu service: `initPopup` copies its `layout` parameter into a local variable that only ever aliases it, which adds noise for readers. The popup's swipe and touch behaviour must stay exactly as it is.

In `initPopup(View layout, int layoutNumber)` the first statement assigns `layout` to a local `currentLayout`. As far as this method goes, `currentLayout` is used once, as the receiver of `setOnTouchListener`. That listener forwards events to the `GestureDetector` built from `layout.getContext()` with a `popup_main(layoutNumber)` handler. The local is never reassigned, so it is a pure alias. Keeping it suggests two distinct views are involved, which misleads anyone reading the touch wiring.

I'll drop the local and register the touch listener directly on `layout`. The object that receives the listener is the same reference as before, so behaviour does not change. The `layoutNumber == 51` branch that calls `initFavButtons()` stays untouched. No signature or caller changes are needed. Related cleanups elsewhere, such as removing redundant `toString()` calls on `String` fields, belong to the same tidy-up but are independent of this method. A test, if any, should confirm that swiping on the inflated popup still reaches `gestureScanner` for a given `layoutNumber`.